The comment presenter on detail pages still reports analytics through the old stats helpers, while the rest of the app is moving to the unified zssdk reporting (ZSSdkUtil and UpEventAgent). Reports from here need to go through that same SDK. Two reports are also wrong today. Toggling danmaku is logged as "detail.back.click". Opening the comment box goes to a method whose name does not match a comment-post event. The reply flow decides success with a date-format check on the comment text, so non-empty replies may not be applied locally. Favorite add and cancel must keep working whatever type the model's observables emit.

Right now CommentPresenter reports the share-menu click through EventTracker.track with title, docId and sharType. It reports a successful share (status 1) through ActionStatistics.detailShareMenuSuccess, and it calls ActionStatistics.commentBoxOpened when the comment popup is shown. The danmaku toggle flips danmuEnabled and logs "detail.back.click" with the new status, which is clearly the wrong event name. After a reply request it calls StringUtils.createDateFormat(commentText) to decide whether to show the reply-success toast and add the Reply locally. Judging by its name, that helper has nothing to do with whether a reply has content. ChannelActivity uses the same helper on an error string and is switching to isNotEmpty as well, so it looks like a misused utility rather than intent.

The reporting SDK is the real driver. Sibling classes such as ChannelActivity, GuideActivity and VideoDetailPresenter are moving from EventTracker and ActionStatistics to ZSSdkUtil.onEvent and UpEventAgent. VideoDetailPresenter extends this presenter, and several of its overrides call super before adding their own video events. If the base class stayed on the old helpers, one screen would report through two systems. So I swap the imports and map each call across. Generic events with a map go to ZSSdkUtil.onEvent with the same id and params. The typed calls go to UpEventAgent: detailShareMenuSuccess keeps its arguments, and opening the comment box reports detailCommentPost. While I'm here I rename the danmaku event to "detail.danmaku.click" and keep the "status" param, so the dashboard can tell it apart from back navigation.

I'm changing the favorite callbacks too. addFavorite and loadDing are subscribed with Action1<JsonObject>, but the callbacks never read the payload. They only set the favorited flag and show a toast. Typing them as Action1<Object> stops the presenter depending on the JSON type. That only compiles if the model's observables are compatible, so I still need to check what CommentModel.addFavorite and loadDing return now. My guess is their types are changing alongside this. Leaving JsonObject would tie the presenter to a response shape it ignores.

On the reply check, isNotEmpty means any non-empty commentText counts as success, shows the toast and builds the Reply. Empty text still takes the other branch, where the popup stays open and replying stays set. I should check where commentText comes from at that point, and whether whitespace-only input can reach it, since isNotEmpty probably doesn't trim. I'll leave the status == 1 rule for share success alone.

Tests should pin down several things. Toggling danmaku should send "detail.danmaku.click" with the toggled status string. A share-menu click should send "detail.share.menu" with title, docId and sharType through the new SDK. Share status 1 should trigger the UpEventAgent success report, and any other status should not. Showing the comment popup should fire the comment-post report. A non-empty reply should be appended locally with the success toast, and an empty one should not. The favorite add and cancel callbacks should still flip the favorited state for any emitted value.